When password protection is switched on over an access choice that was already saved, the choice does not take effect until the next start. It should apply as soon as the password page is completed, so the controller matches the saved choice at once.

When the page completes, it stores the choice from choiceBox and calls controller.setPageNumber only if the index differs from the stored value under strings[24], which is probably the access mode key. If a user picked an access mode earlier and now only turns protection on, the index is unchanged. So nothing reaches the controller, and the chosen access only applies after a restart. I capture, before the on/off setting is written, whether onRadio is selected while the stored protection flag under strings[13] is still 0. I then also push the choice when that holds. Comparing against the old flag before it is overwritten matters. A save with protection already on keeps the old behaviour. Turning protection off does not force a push either.

The test presets access.mode to 2 and turns protection on. It asserts that the Catalogue's page number is 2 right after isComplete. Then it resets the page number and mode so the existing checks of the protection flag, password hash and attempts stay unaffected.